The onAdded handlers on several of the mod's stone blocks (DeadOvergrownStone among them) carry dead leftovers. There is a Random whose only use is a discarded random facing, a block-state read whose result is thrown away, and in DeadOvergrownStone a loaded-area check that appears twice in a row. This clutter hides what the methods really do. The wanted outcome is the same placement behaviour with the dead work gone.

In DeadOvergrownStone's func_176213_c I see a fresh Random built only to feed EnumFacing.func_176741_a, and the returned facing is never stored. The state at blockposhere is read with func_180495_p and dropped. The guard `if (!worldIn.func_175697_a(pos, 3)) return;` appears twice back to back, so the second copy can never change the outcome. None of these produce a value used later, so removing them should not alter which blocks get replaced. The EnumFacing import becomes unused and should go. I keep blockposhere itself because the replacement chains further down probably use it; that needs a quick look before I decide. The same pattern sits in Basalt, Diorite, Andesite, the Silverfish stones, StalactiteStone and EmeraldStoneNew, so I clean them all the same way. Where a file loses its last Random use, its java.util.Random import goes too.

One thing to watch: deleting a `new Random()` that something else still reads would break compilation. The compiler will catch that. A test should confirm that placing each block in a loaded area still yields the same neighbour conversions, and that placement near an unloaded edge still leaves the world untouched.